Several view-binding classes, including the one for MyQuestionBankActivity, still call binding helpers by short, unclear names such as Utils.a, b.a and b.b. Within one constructor this sits next to properly named calls like Utils.findRequiredView. The bindings should use the binding library's normal, readable API throughout, so the classes build and read consistently and a missing or wrongly typed view is reported clearly. The screens' behaviour must not change.

In MyQuestionBankActivity_ViewBinding, the constructor assigns actionBar, progress, tvCorrect, tvTotal, rvQuestion and refresh through Utils.a(source, id, description, Class). The back button in the same constructor already goes through Utils.findRequiredView with "method 'onViewClicked'". So one Utils class is called by two naming styles, and the short one probably doesn't match the library's published API. The intent of each call is clear from its arguments: look up a required view by id, cast it to the field's type, and use the "field '...'" text in any error. That is exactly Utils.findRequiredViewAsType, so I'll switch each call to it and keep the ids, descriptions and classes as they are. I'll leave the back-button binding alone. A missing view should still fail binding and name the field.

The same cleanup reaches the sibling bindings. WrongRecordActivity uses Utils.a. TopicListActivity and ProductDetailActivity import butterknife.a.a and butterknife.a.b, so they need butterknife.internal.DebouncingOnClickListener with doClick, Utils.findRequiredView and Utils.castView. TopicResultActivity has the same problem with vlayout and utilcode names, for example delegateAdapter.b becoming setAdapters. I still need to check that this file's Utils import points at butterknife.internal. A test should inflate the question-bank layout and assert all six fields are bound with the right types. It should also confirm that a layout missing one of these ids fails binding with that field's description, and that clicking the back button reaches onViewClicked.